The public query interfaces, NotificationDeliveryQuery among them, currently extend the internal persistence Query type. That leaks internal query machinery into the public API surface. Users should see only the fluent query methods, while executors and implementations keep working internally as before.

Right now NotificationDeliveryQuery extends Query<NotificationDelivery>, and NotificationQuery and BlobQuery do the same for their entities. Anyone holding one of these public interfaces therefore also sees the generic persistence Query contract. I want the public interfaces to stand alone: drop the extends clause and the now-unused Query import. The implementations still extend QueryImpl, so the internal capability stays where it belongs rather than being exposed through the interface.

Once the interface no longer is-a Query, the code that relied on that relationship stops compiling. The executor's getSecureFilter returns the filter as Query<NotificationDelivery>, and that now needs an explicit cast. In NotificationDeliveryQueryImpl, the constructor that takes a parent query and the not/and/andOverall/or sub-expression paths pass a NotificationDeliveryQuery where a Query is expected, so those need casts too. The casts assume every instance is a QueryImpl. A foreign implementation would now compile but fail with a ClassCastException at runtime. The same adjustments apply to the notification and blob packages. Tests should check that queries composed with and/or/not still produce the same filters, and that executors still apply the secure filter.